The scanned-device model only records an IP, a MAC and whether the entry is this phone. The WiFi detector and device-list screens need more per device: the name, type and manufacturer found by MAC-prefix lookup, a user-given name, when it was last seen, a trust mark and an icon address. These screens should share this one model so results can be shown, saved and merged the same way.

Right now `MacIpModel` inside `LocalNetworkDevices` holds only `ip`, `mac` and `self`. Anything richer lives elsewhere or not at all. `WifiDevmacs` keeps its own `MacDevice` list and copies a vendor into it. `WifiDetectorActivity` already treats `MacIpModel` as if it carried a device name, an alias and a check time. I want one model that both screens, the shared `WifiDeviceAdapter` and `BandAccountBussiness.SaveMacInfo` can all use. So I am putting the fields on `MacIpModel` with plain getters and setters, which also drops the separate `MacDevice`. The names follow the callers I am about to write: `deviceName`, `deviceType`, `company`, `reName`, `findTime`, `markState` and `logoUrl`. `findTime` is a String because the detector stores `DateUtil.currentTime()` in it.

`markState` is an int, so an unmarked device reads as 0. Whatever the trust values mean must treat 0 as "no mark". `logoUrl` gets only a getter. It is probably filled by Gson from the lookup response, and `WifiDevmacs` now imports Gson, but I still need to check how that response maps onto the model. A test should pin down that each setter round-trips, that `markState` defaults to 0, and that parsing a lookup result fills `company`, `deviceName` and `logoUrl`.